In FolderChooser, the loop that adds removable storage volumes to the root list names each entry with a meaningless numbered variable. This makes the code harder to read next to the internal storage entry. The variable should have a name that says it is an SD card root item. Behaviour must stay exactly the same.

Inside the loop over getStorageVolumePaths(true), each path becomes a FolderItem stored in a local called item1. The loop sets the SD icon, marks the item as root and removable, and names it with R.string.sd_memory_card. It then adds the item to both items and rootItems and logs its absolute path. The name item1 suggests a numbered sequence that doesn't exist, and it reads poorly beside internalStorageItem. I am renaming it to sdCardItem because that matches what the object is and follows the same pattern. I'm not extracting a helper or restructuring the loop, since the goal is readability without any behaviour risk.

The local is scoped to the loop body, so the rename touches only those uses: setters, both list adds and the log call. Nothing outside the loop needs to change. The same cleanup of numbered animator names is happening in the preview screen. A test isn't really needed, but a check that each volume path still yields one removable root entry in both lists would confirm nothing changed.